The helper that finds gateways on the LAN no longer builds. It still calls the config store's old getter for the gateway till id and fills the Found result with old field names. It should compile against the current store and result types, with the same discovery behaviour.

Right now findGatewaysOn works out assignedTillId from the local API prefs. When that is blank it falls back to TillConfigStore through getFlintGatewayTillId(), and it drops blank ids or JSON null tokens. It then returns FindResult.Found with candidates, prefsTillId and savedPaymentHost. The stores seem to have moved to Kotlin properties: other callers now read flintGatewayTillId, tillId and baseUrl directly. Found also appears to take gateways, assignedTillId and currentHostUrl. So this file is left on stale names. I could add compatibility getters or aliases back on the store. I'd rather move this caller to the property form so there is one way to reach each value.

The logic stays the same. Prefs still win, the trim and ifBlank fallback is unchanged, and the null-token filter is unchanged. Only the read and the named arguments change. The values passed along are the same: candidates, assignedTillId and savedPaymentHost. Any remaining callers that read the old Found field names probably need a look too. A test should check three things: the prefs till id beats the config store value, a JSON null token in the store gives a null assignedTillId, and the saved host comes back as currentHostUrl.